The red-packet ledger screen in the assets section misbehaves when the server returns no detail list. The first page can crash when the bill detail data is missing. When loading more fails or the server rejects the request, the next scroll skips a page instead of retrying it. I want an empty first page to show only the header and footer, and a failed load-more to retry the same page.

On the first page, `AssetsRedpackFragment` calls `getData().size()` with no null check. After the size check it calls `items.addAll(getData())` anyway, so a null list would crash there too once the size check is guarded. I'll guard against null and move the `addAll` inside the same block as the "红包明细" title. That way the title and rows are added only together, and an empty or missing list leaves just the top view and the `false` footer. The comment there already says this is the intended behaviour.

For load-more, `currentPage` is presumably incremented before the request. Today `onFailure` clears the footer spinner but keeps the incremented page. The branch for a non-success response does nothing, so the footer stays stuck showing as loading. Both paths should step `currentPage` back down and set the last item to `false` with `notifyItemChanged`. I'd still need to confirm where the increment happens. Tests should cover three cases: a null list on page 1 shows only the header and footer, a failed load-more followed by a retry requests the same page number, and a non-success response stops the spinner.